Resizing a sheet element by dragging its frame edge misbehaves in two ways. If I drag the edge outward and then back to where it started before releasing, the frame stays at the larger size instead of returning to its original size. And when a resize is actually committed, the sheet's element-move listener is never told, so anything tracking element positions misses the new size.

In mouseDragged, each event builds newPos from gridPosition, which keeps its drag-start value until release. It then only calls setActualPosition when newPos differs from gridPosition. Once I drag back to the start size, newPos equals gridPosition again, so nothing is applied and actualPosition keeps the last enlarged value. The frame stays wide. The right check is against what is currently shown, so I'll compare newPos with actualPosition. That still skips redundant updates and lets a return to the start size take effect.

On release, the code only copies actualPosition into gridPosition. The layout constraint and its cached extent are not refreshed, and the move listener is not notified. I'll route the commit through layout.updateConstraint with the actualPosition values, then call moveListener.elementMoved if one is set. The notification reads gridPosition, so I need to confirm that updateConstraint brings gridPosition up to date first; it probably does. A drag that ends where it began should report nothing. The test should drag out 60 pixels and back, then check that the size is unchanged, gridW is still 5, and no move was reported. Then it drags two cells wider and expects exactly one report of 7x8.